The view-binding classes and dialogs look up their child views through an odd `R.id_2` resource class rather than the standard `R.id`. Every lookup needs to point at the project's normal `R.id` constants. That way the bindings resolve the right views, and the code stays consistent and builds against the real generated resources.

Right now `FragmentDynamicBinding.bind` sets `id` from `R.id_2.mRecyclerView` and then `R.id_2.mRefreshLayout` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block when a view is null, so the exception names the first missing view. It is unclear why these constants live under `id_2`. The layouts probably declare them as ordinary ids, so `R.id` is where they should come from. The same pattern appears in many other bindings, in `LayoutChoutiDataBindingImpl`'s `sViewsWithIds`, and in `LanguageDialog.initView`, so I change all of them together rather than keep a parallel class alive.

The lookup order and the break-on-null control flow stay exactly as they are. Only the source of each constant changes, so the error still reports mRecyclerView when both views are missing. I still need to check that every id, including mRecycleView and rv_lcd_recycleView, exists in `R.id`. I also need to check that no remaining reference to `id_2` is left anywhere. A test should inflate each layout, bind it without error, and confirm that a layout missing a view throws naming the expected id.